After the audio handler thread is stopped and a new one started quickly, the old thread's exit can wipe out the new thread's Looper, Handler and running flag. Later work then finds no handler. Restarting the handler thread back-to-back should leave the newest thread's state intact.

Today ThreadLooperProc blocks in Looper.loop() until ThreadStop calls quitSafely. It then unconditionally sets s_bThreadHandlerRun to false and nulls s_thisHandler and s_thisLooper. If a new handler thread has been started in the meantime and has already stored its own Looper and Handler in those statics, the old thread's cleanup clears the new thread's state. Also, s_bThreadHandlerRun is read across threads without synchronization, so another thread may not see the new value.

I make the flag volatile. I do the exit cleanup inside a block synchronized on s_atomicHandler, and only when s_thisLooper is still Looper.myLooper(). If another thread has taken over, the old one just logs and exits. Tracking an ownership token would also work, but comparing the Looper uses what the thread already has. The startup and stop paths that write these fields probably need to hold the same lock, and I still need to check that. A test should start, stop and immediately restart the thread. It should confirm that the new handler survives the old thread's exit and that a plain stop still clears everything.